Opening a page is inconsistent today. AdPageUtil, MainActivity and AppFrame each load pages through different calls (showPage, setPageName), so behaviour can differ depending on which path is used. All page navigation should go through one entry point, so that ad-page swapping, startup and embedded frames behave the same way.

In AdPageUtil, every branch ends by calling mainFrame.showPage. That covers a missing cache, an empty config, a malformed config (params.length not 2), the first save of the expiry, and the two cases before and after expiry. MainActivity calls appFrame.showPage("test") in onFinish. AppFrame uses frame.setPageName for embedded pages. Callers are moving to a single openPage method, probably defined on the frame class in a file I still need to check. Any loading or bookkeeping logic then lives in one place and is not split across two method names. I'm renaming every call site rather than keeping showPage as an alias, so nothing drifts back to the old path. The branching in AdPageUtil stays as it is. Only the call changes, and the expired case still opens params[1] while every other case opens pageName.

While in AppFrame, I'm flipping the self-embed check to pageName.equals(page.pageTitle). pageName is already known to be non-empty at that point, but pageTitle might be null, and this order avoids a null dereference.

Any other showPage or setPageName callers still need a look. A test should check that each AdPageUtil branch opens the expected page through openPage, and that a frame whose pageTitle is null does not crash.